The account test checks that registering opens the identity check with the new token, but nothing shows that a freshly registered rider, who is not logged in yet, can actually upload identity photos there. The photo-upload steps live only inside the verification test, so other tests cannot reuse them. An upload the backend refuses should also fail the test instead of passing quietly.

Right now VerificationTest has a private photo helper. It clicks the slot, picks "相机" or "相册" from the sheet, and writes an 8×8 PNG into its TemporaryFolder. For the camera it answers the started activity with result code 17 and an "image_path" extra. For the album it goes through pickImage. Then it waits until the overlay view is GONE. Two things are wrong with this. AccountTest cannot use it. And the wait only proves the overlay went away, which probably also happens on failure, so a "上传失败" toast slips through unnoticed.

My plan is to move the helper into Ui as a static method next to clickText and pickImage. It will take the Activity and a directory, because the temporary folder belongs to each test class. Before the click it calls ShadowToast.reset() so an earlier toast cannot confuse the check. After the overlay goes, it throws an AssertionError if the latest toast reads "上传失败". VerificationTest then calls Ui.photo and drops the imports it no longer needs. AccountTest gets its own TemporaryFolder rule and its register test is marked throws Exception. At the end, that test uploads the front ID photo through the album, which pins down that a not-yet-logged-in new rider can upload.